When several scheduled-event notifications are showing together, tapping any of them opens the activity with the data of whichever event was notified most recently. Each notification should open its own event, so users land on what they tapped.

Each notification's content intent is built with PendingIntent.getActivity using request code 0, and the intents only differ in their extras. Android treats such intents as equal and hands back a single shared PendingIntent. Because the flags include FLAG_UPDATE_CURRENT, every new notification overwrites that shared intent's extras. So all visible notifications end up pointing at the latest event. I could drop FLAG_UPDATE_CURRENT, but then older extras would stick instead. Making intents unique with a data URI would also work, but it is more invasive. The notification is already posted with highlight.NotificationID as its id, so I'll use that same value as the request code. That gives one PendingIntent per notification.

FLAG_UPDATE_CURRENT still makes sense. Re-posting the same notification id should refresh its extras. If two events ever share a NotificationID they would collide, but they would already replace each other's notification, so the behaviour stays consistent. A test should post two events with different ids and check that each content intent carries its own event's extras.